The Yes/No forms screen still uses an older shape of the shared design-system and accessibility APIs. These are being renamed across the SDK: answer predicates, voice-over semantics parameters, and typography tokens. The screen must build against the updated APIs and keep its current behavior and accessibility announcements.

In FormsYesNoScreen, each AnswerOption decides its selected state by calling isTrue() and isFalse() on state.answer. The inner text sets up voice-over with inputFieldVoiceOverSemantics, passing inputLabel, mandatory and currentParsedValue, and styles itself with typography.body1. The shared APIs are moving to new names. The answer checks are now properties rather than functions. The semantics helper now takes label, isRequired and description. The typography scale now offers paragraphMedium. Other screens show the same move: the analyzing view switches from bodyLarge to paragraphMedium, and the text input switches title and helperText to label and emptyStateDescription.

I map each old name to its new one and leave the meaning alone. The question text goes in as label, not-optional goes in as isRequired, and the option label goes in as description. The focus requester stays on Yes only, as the comment there requires. I still need to confirm that paragraphMedium gives the intended size. A test should check that Yes and No report selected correctly for true, false and unanswered states. It should also check that the announced label, required flag and description match what screen readers got before.